The test for the home screen keeps its own private helpers for finding the showing alert dialog by title and pressing one of its buttons. The viewer tests repeat the same steps inline and do not check that the dialog is showing. Tests should share one way of doing this, so dialog checks stay consistent and short everywhere.

HomeTest has two private static helpers. dialogTitled takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, asserts that its shadow title matches, and returns it. press clicks the given button and then calls idleFor(0). ViewerTest's menuOffersMoreAppsRateAndShareLink does the same steps inline for the "More Apps" and "RATE" dialogs, but it never asserts isShowing. The real issue is that the helpers are private to one class. I move both into Screens, which already holds shared test helpers such as idleFor, follow and goOffline, and make them public static. HomeTest then statically imports them instead of defining them. Pulling ViewerTest toward HomeTest by copying the helpers would keep the duplication in place.

Screens needs imports for AlertDialog, ShadowAlertDialog and assertTrue. HomeTest's import of ShadowAlertDialog may now be unused, so that still needs a look. In ViewerTest, the two inline blocks become press(dialogTitled(...), BUTTON_POSITIVE), and its ShadowAlertDialog import goes away. There is one change in behaviour: ViewerTest now also asserts that each dialog is showing, which is stricter. Existing tests should pass unchanged.